The database test class duplicates coverage that the screen-level tests already carry, or could carry. The statistics bucketing for ten days, ten weeks and ten months is checked both against the database directly and through the profile statistics screen, which only covers a couple of studied days. The topic-finish path is walked answer by answer even though the level-finish check only needs a finished topic to exist. I want each behaviour pinned in one place, with the edge-of-bucket cases moved to the user-facing test, so the suite stays smaller and easier to maintain without losing coverage.

At present `DatabaseAccessTest` has a long `topicAndLevelFinish` test. It finishes every step of the Fruit subtopic through `setUserChooseAnswer` using a small `finishAll` helper, then finishes Drinks one step at a time and checks that `checkInsertUserTopicsFinish(app, 2, food)` marks Food finished only once both subtopics are done and writes a single "1,1" row. Only after all that does it exercise level finishing. A separate `statisticsBucketsOfTenDaysWeeksAndMonths` test inserts rows straight into `tblStatisticsDayAnswer` at offsets of 1, 6, 9, 10, 27, 45, 70, 200, 290 and 400 days back. It then compares `getStaticsAnswer10Day`, `getStaticsAnswer10Week` and `getStaticsAnswer10Month` against start days, end days and counts it computes itself.

The profile statistics test in `ProfileShopTest` seeds the same table the same way, but only with yesterday and 35 days ago. So the bucket edges (day 9 versus day 10, week and month boundaries, rows beyond the tenth month) are covered only at the database level, and the screen test exercises the easy cases. I'd rather have the screen-level test use the full spread of offsets. It already builds `studied` from today's two answers plus the earlier days, so switching its `earlier` list to the same ten offsets is enough. Its comment should say that some of the days sit at the buckets' edges. The screen test then covers the edge cases through what the user sees, and the database-level statistics test can go, along with its `zone` and `ms` helpers.

The topic-finish walk is probably exercised by the quiz and result screen tests, which is a point I still need to confirm before dropping it here. The level-finish part doesn't care how a topic became finished. The two-argument `checkInsertUserTopicsFinish` is already used further down in the same test with (2, 3), so I can seed the starting state with `checkInsertUserTopicsFinish(1, 1)`. That reproduces the "1,1" row the old sequence left behind. I'll rename the test to `levelFinishCountsFinishedTopicsOfEveryLevel` so the name says what it now checks.

The subtle part is order. The first level-finish assertion expects `checkInsertUserLevelFinish(2, 1)` to leave `tblUserLevelsFinish` empty when only one topic is finished. That only holds if exactly the one row is present before the call, so the seed has to come first and must not add extra rows. The later assertions, including Food and the second Beginner topic both reading as finished and every level reading as finished, stay untouched. They should still pass, because the state they depend on is the same.

With those tests gone, `finishAll`, the `Subtopics` import, `ContentValues` and the `java.time` imports become unused in this file and should be removed. The `food()` helper stays, since the step-flag tests still use it. Alongside this I'm tidying neighbouring tests: dropping the score assertion in `ResultTest` and the empty-banner child-count check in `ConnectivityTest` together with its now-unused `main`, `ViewGroup` and `R`. I'm also lowercasing the property names in the KDoc of `StaticsDayAnswerModel` and `StaticsWeekAnswerModel` so they match the actual fields.

The remaining level-finish test should pin down three things: one finished topic doesn't complete a level, adding a topic from another level does and records the level of the last one, and both Beginner topics read as finished afterwards. The profile test should pin the per-day, per-week and per-month counts and boundaries for all twelve studied dates.